The vertical marquee view has two problems. When no text or icon size is set in XML, the default comes out as 14 raw pixels, so on dense screens the text and icon look tiny; it should be 14sp. Also, when the text list changes, whether set directly or when the next item comes up in the scroll loop, the view keeps its old width. The width should follow the new content.

In the attribute parsing, `getDimension` for `marqueeTextSize` and `marqueeIconSize` falls back to `14f`. That value is in px. It is then divided by `scaledDensity` to get `textSizeSp`/`iconSizeSp`, and `updateTextPaintSize` turns it back into px. So with no attribute set, the size becomes 14/scaledDensity sp, which is far too small on high-density screens. The existing comments even admit that the default is taken as px. The simplest fix is to give a px default that matches 14sp, by passing `CyyDimenUtil.sp2px(context, 14f).toFloat()`. The round trip then lands on 14sp. I will also reword the comments. Changing the round trip itself would touch more code for no gain.

For the width: the text-setting path calls `calculateTextWidths()` and `calculateTargetWidth()`, but it never applies `targetWidth` to `currentWidth` and never calls `requestLayout()`. The path in the scroll animation end callback only recalculates text widths. I will add the target-width calculation there too, set `currentWidth = targetWidth`, and request layout in both places. The jump to the new width is immediate, not animated, and that is acceptable here. Tests should check that the default text and icon sizes equal 14sp in px, and that the measured width changes after new text is set and after a scroll cycle.